The response parser no longer matches the app's model classes. Those models now use different names for the account number, amount or balance, auth and status codes, messages, reference numbers, payment dates, transactions and document URLs, so the parser still calls setters that no longer exist. It needs to fill the current model fields from each web-service response: accounts, payment history, result codes, address records, enquiry and suggestion results, upload results, premise accounts, banks, payment statuses and account summaries. That matters because screens read those fields, and the auth code must stay separate from each request's own code.

Today the parser's methods take fields out of the JSON responses and push them into model objects through older setter names. For outstanding accounts it calls setAccountId and setOutstandingBalance. For payment history it calls setCode, setAccountNumber, setPaymentDate and setTransactionId. Enquiry and suggestion results get setCode, setDescription and setRequestNumber, and enquiryStatus also gets setAuthCode. Premise accounts get setId, plus setAmount and setCode for the auth code and TokenID. Banks get setBankId and setBankName, and the account summary gets setOutstandingBalance. The model classes now expose different names. AccountItem has accountNumber, amount and statusCode. PaymentRecord has responseCode, accNumber, date and transaction. EnquiryRecord has responseCode, statusCode, message and referenceNumber. OrderRecord has accountNumber, statusCode and token. The old calls no longer resolve, and nothing reaches the getters that screens read.

I am changing the call sites rather than adding old-name alias setters to the models. Aliases would give each field two names, and the old names were unclear. On premise accounts, "amount" held an auth code and "code" held a token. The new models say in their doc comments which value is the auth code and which is the request's own code. With one name per field, the parser becomes the only place that decides which value goes where.

The main risk is mixing up the two kinds of code. In the enquiry parser, the AuthResponce Code goes to setResponseCode and the request's own Code goes to setStatusCode, with Description going to setMessage. The later enquiry and suggestion results also use setStatusCode, setMessage and setReferenceNumber. In the premise parser, the auth Code goes to setStatusCode, TokenID to setToken and Description still to setCurrency. I am updating the comment there so it names the new fields and still says these three are the only values set when Premises is null or missing. Payment history follows the same split in both branches, whether or not the payment array is present: the auth code goes to setResponseCode, the token to setTokenId and the auth Description to setDescription.

Some new names are less obvious. Result codes become setResultCode and setResultMessage, payment statuses become setStatusCode and setMessage, banks become setCode and setName, the account summary becomes setBalance, and the upload URL becomes setDocumentUrl. In the address parser the account id, move-out status and refund case status go to setAlias, setLastName and setFax. I am unsure those names fit the values, and the address model still needs a look to confirm them. The upload parser feeds status into setDescription and desc into setStatus, and the suggestion parser reuses one instance for every call. Both still need a separate look. I am not relying on either.

Other code has to move too. AccountDetailsParser fills the same account model and needs the same renames: setAccountNumber and setAmount for the account, and setStatusCode for its auth code. Every activity or adapter that reads these models through the old getters probably needs updating, and the project should be compiled as a whole to find them.

Tests should feed sample JSON into each parser method and check the new getters. For payment history, getResponseCode should equal the AuthResponce Code, and getAccNumber, getPaidAmount, getDate and getTransaction should hold the payment values. For an enquiry, getResponseCode and getStatusCode should come from the two different Code fields. For a premise response with null Premises, only statusCode, token and currency should be filled. Bank entries should carry BankId and BankName in code and name.